The movie and series category hide-list screens build their save-before-leaving dialog from the exit/save button layout, but the binding class they now rely on cannot inflate that layout as standalone dialog content. They need a way to inflate it on its own, as the generated binding would, so the dialog shows its cancel and save buttons.

At present ActionButtonsBinding is only an abstract ViewDataBinding. It holds cancelButton and saveButton and offers just its constructor, so nothing can produce one from a LayoutInflater. The hide-list fragments now alias ActionButtonsBinding as FragmentExitSaveDialogBinding in place of the old databinding.FragmentExitSaveDialogBinding. The exit dialog wants a root view with no parent to use as a Dialog's content, and it needs the inflate entry point that generated bindings usually provide. SubSettingsBaseBinding has the same gap for dialog_app_sub_settings.

I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_exit_save_dialog, a null parent and attachToParent false. Inflating the view by hand and constructing the binding directly is the obvious alternative, but letting DataBindingUtil do the work keeps this close to how a generated binding behaves. It also avoids any guess about how the constructor's arguments should be wired. The case I still need to look at is whether the data-binding mapper really maps that layout to this class. If it does not, the cast fails at runtime. A test should inflate the binding and check that cancelButton and saveButton are non-null and that the root has no parent.